The offer card's content column does not size its height to its content the way it should. Its vertical layout depends on an opaque helper instead of an explicit rule. The card content should wrap its height and stay vertically centered within the space it gets, so the offer text lays out predictably and does not stretch or misalign.

Right now the column's modifier starts from `a74.c(modifier, 1.0f)`, which probably fills the width. That result is passed through `iu5.h(..., iu5.c)` before the horizontal padding of 18 from `yr5.j` and the bottom padding of 24 from `yr5.l` are applied. What `iu5.h` and `iu5.c` do is unclear from their names. It is most likely a size or alignment tweak, and it does not give the wrap-content-height, centered-vertically behaviour I want. I'll replace that call with an explicit `then(SizeKt.wrapContentHeight(Modifier.Companion, Alignment.Companion.getCenterVertically(), false))` and import `SizeKt`. The `false` unbounded flag keeps the incoming max-height constraint.

I am keeping the modifier order: fill width, then wrap height, then padding, so the padding values and the 10-unit spaced column arrangement stay as they are. I should check whether the `iu5` helpers are still used elsewhere in the file before dropping anything. A test or screenshot should confirm that the card's height matches its content plus padding. It should also confirm that when the parent offers extra vertical space, the content sits centered instead of top-aligned or stretched.